In XliffTemporaryDataHandler, the constant for the hidden-segment count field is named TOTAL_HIDDEN_SEGMENT_COUNT. Every other byte-length constant ends in _LENGTH. The name reads like a count value instead of a field width, which invites misuse in offset arithmetic. The naming should be consistent so offset calculations stay clear.

The class declares a set of private static final long constants. Each gives the byte width of a stored counter, such as TOTAL_HIDDEN_SEGMENT_WORDCOUNT_LENGTH and TRANSLATED_SEGMENT_COUNT_LENGTH, each set to 4. The hidden-segment one is also 4 but is called TOTAL_HIDDEN_SEGMENT_COUNT. In the offset calculation that skips the document counters, it is added to result under isDiffVersionOne() next to TOTAL_TRANSLATED_HIDDEN_SEGMENT_COUNT_LENGTH and TOTAL_HIDDEN_SEGMENT_WORDCOUNT_LENGTH. The arithmetic is correct, but the name suggests a number of segments instead of a width in bytes.

I rename it to TOTAL_HIDDEN_SEGMENT_COUNT_LENGTH and update its use in that offset code. The value stays 4, so computed offsets do not change. The constant is private, so nothing outside the class can reference it. I still need to check the rest of the file for any other use of the old name before compiling. Existing offset or round-trip tests should keep passing unchanged, since behavior is identical.